The call-code and phone-request screens reach the user-phone data source through an `instance` property that no longer matches how that data source exposes its singleton. These call sites need to obtain it the supported way, so the view models compile and the call and confirm-code requests still run.

In CallCodeViewModel, both getCallFromServer and sendConfirmCode start their Rx chains from RetrofitUserPhoneDataSource.instance. RequestPhoneViewModel's getPhoneNumberForCall does the same. The data source now provides its shared object through a getInstance() function, probably because it became lazily created or moved to a form where Kotlin no longer sees a plain `instance` property. That leaves these call sites stale. I only swap the accessor. The subscribeOn(io) and observeOn(mainThread) scheduling, doOnSubscribe, and the response handling stay exactly as they are, so LiveData writes still happen on the main thread.

I could keep a Kotlin `instance` shim on the data source instead. But that would leave two ways to reach one object, so I update every caller. I still need to search the project for any other `.instance` uses on this class. A test should check that getCallFromServer and sendConfirmCode still hit the data source obtained through getInstance(), and that they update state the same way as before.